The service lookup lambdas, starting with the authenticator screen's, still resolve AppService through the old ServiceProvider singleton, with a double cast, and extend a raw Lambda. They should use the shared service locator and a typed Lambda, so every screen resolves services one consistent way.

Right now AuthenticatorPresenterServiceLookup.invoke() takes ServiceProvider.instance, casts it to ServiceProvider, calls get(AppService.class), and casts the result back to AppService. The class also extends a raw Lambda while implementing Function0<AppService>, so the supertype carries no type information. The same lookup shape repeats in HomePresenterServiceLookup and NewProfilePresenterServiceLookup. Sibling factories such as GsonFactory and TypeOptionsFactory are also moving to a typed Lambda. I want all of these to go through one entry point, ServiceLocator.get(AppService.class), which returns the right type without a cast.

I am keeping the lookup as a Function0 singleton and am not inlining the call into the presenter. The caller's Lazy still wraps INSTANCE and caches the first result, so resolution still happens once. The import switch and the Lambda<AppService> parameter have to be made in the sibling lookups at the same time. The comment that still says "ServiceProvider" should probably be updated too. A test should check that invoke() returns the instance registered with ServiceLocator for AppService.